The recursive helper `visitNode` in `ActionBeanController` names its buffer parameter `lvBuffer`. The class uses the `lv` prefix for local variables and `pm` for parameters, so this one is misleading. The parameter should follow the `pm` convention so readers can tell parameters from locals, with behaviour left exactly as it is.

`visitNode` takes a node name and a `StringBuilder`. It appends the node name, then a line for each key that `mTreeCache.getKeys` returns for that node. It then recurses into child nodes, passing the same builder down. The builder parameter is called `lvBuffer`. Its sibling parameter is `pmNodeName`, and the real locals are `lvSet`, `lvKey` and `lvIterator`. The caller above also appears to have a local `lvBuffer` that it returns. So the same name stands for two different roles, and the helper's signature breaks the prefix scheme.

I'll rename the parameter to `pmBuffer` and update every use inside the method. That covers the first append, the per-key append chain, and the argument in the recursive call. Missing the recursive call would not compile, so the compiler guards the rename. The caller passes the builder by position, so it needs no change. This is a pure rename. Output must stay byte-for-byte identical, so any existing test of the tree dump should still pass unchanged.